The equality check in FeedSource.SingleFeed wraps each field comparison in explicit casts to Object before calling Intrinsics.areEqual. These casts add noise and make the method harder to read. It should compare the fields directly, with identical behaviour.

SingleFeed's equals returns true early on identity. Otherwise it checks that the other object is a SingleFeed and compares eventType, name, eventCategory and url through Intrinsics.areEqual, then compares enabled with ==. Every areEqual call casts both arguments to Object. areEqual already accepts Object parameters, so the casts change nothing. They only clutter the nested conditions. I drop the casts and keep the nesting, the comparison order and the final enabled check as they are. Reworking the method into a single chained expression would be tidier, but it widens the change beyond what is needed.

Null handling stays with areEqual, so null fields still compare as before. A test should confirm that two SingleFeed instances with the same field values, including null ones, are equal. It should also confirm that a difference in any one field, enabled included, makes them unequal. The hashCode consistency is probably unaffected, but it is worth a quick look.